After a certificate is imported in the certificate import window, the success message and the "press Firmar again" reminder are typed out as literal Spanish text in this class. Other parts of the program probably show the same wording from a shared view. These two dialogs should use that shared text so the wording stays consistent and can be changed in one place.

Right now the code in ImportarCertificados calls insertarImportarCertificadoDao and then setImportarCertificado. It then calls vista.getClass(), which does nothing, and shows a confirm dialog with a hardcoded message about the import succeeding. In the branch where the user declines to add another certificate, it hides the frame, makes another empty vista.getClass() call, and shows a hardcoded reminder to press Firmar. The getClass() calls look like leftovers from an attempt to reference vista's messages that never got finished. I plan to pass vista.IMPORTACION_EXITOSA and vista.PRESIONE_FIRMAR as the dialog messages and drop the empty calls.

I'm reusing constants on vista rather than adding new constants in this class, because the text belongs with the view and may be shared. I still need to check that both fields exist on vista's type and are visible from here. Since they read like static constants, referencing them through an instance works, though it may raise a warning. The titles, option types and message types stay exactly as they are. That includes the reminder using ERROR_MESSAGE, which I'm not changing here. A check should confirm that the two dialogs show vista's strings and that the OK/YES/NO branching behaves as before.